In the bulk casing screen, typing a casing ID that isn't a valid number, such as one with letters or one too large for a long, crashes the app when the user saves or validates, because the ID is parsed without a guard. Users should get a clear message that the casing ID must be a number and stay on the form. Separately, a scrap reject reason is sometimes dropped or picked up wrongly, because the code checks whether the spinner widget is visible instead of whether the whole scrap reason field is showing.

Today, once both the quantity and casing ID fields are non-empty, the fragment calls Long.parseLong on casingId_value's text in two places. One is the validation path that checks a range of IDs, from casingId up to but excluding casingId plus qty. The other is the path that looks up each ID through NewCasingObjectDao to see whether it already exists. Neither guards the parse. Any non-numeric text, or a number outside the long range, throws NumberFormatException and takes down the activity. The empty-string check before the parse does not cover this.

In the validation method I catch NumberFormatException around the parse. In the catch I cancel the pending toast, as other failures in this method probably do, and show a GeneralAlertDialog with the existing casingId_should_be_number string and the dismiss button. Then I return false so the caller treats the form as invalid. This keeps the user on the form with a clear reason. The existence-check method only needs to return false on a bad parse, because the validation path already tells the user what is wrong. Showing the dialog a second time would be noise. I could restrict the input type of the EditText instead, but that does not stop over-long values. Catching at the parse site is local and complete. The quantity field's Integer.parseInt has the same weakness and still needs a look.

The second fix is in how the values are gathered. The scrap reason check looks at scrapReasonSelectionController.getSpinner().getVisibility(). The casing value field just above checks the controller's getView() instead, and that is what really shows or hides the field. If the container is hidden but the spinner inside still reports VISIBLE, a stale reason gets sent. So I switch this check to getView(). The application selection check right below also uses getSpinner() and may have the same problem. I leave it as is for now.

Tests should cover a few cases. Alphabetic input and an overflowing value should each produce the dialog and a false result with no crash. A valid numeric ID should still check exactly qty IDs. Hiding the scrap reason view should leave rejectReason unset even when a reason is selected.